The football screen tests each use their own helper to read which drawable resource an image view shows, so the same check is written separately across test classes. Other test suites (settings and more coming) need the same checks, along with signing in a seeded user, reading text, and catching the next started activity. These helpers should live once in the shared test base so every suite reads image resources, text and started intents the same way. Duplicated copies drift and make new tests harder to write.

In the competitions menu test, the favourite-icon assertions call a per-class `image(view, id)` helper that returns the resource id an ImageView was built from. The competition test uses the same helper for cheer icons and favourite buttons. It also calls a no-argument `nextStarted()`, which probably depends on some implicit "current" activity. Meanwhile `SettingsTestBase` keeps its own `signIn`, and its `open` method reads `shadowOf(home).getNextStartedActivity()` and builds the screen by hand. The same logic is spread across several test bases.

I'm moving these helpers into `AppTestBase`, since every suite already extends it. They will be `signIn`, `user(id)`, `text`, `drawableRes`, `row(list, position)`, `nextStarted(activity)` and a helper that builds the screen an activity started. The image helper gets the name `drawableRes` because it returns a resource id, not an image. It still reads it with `shadowOf(drawable).getCreatedFromResId()`. A drawable that was not inflated from a resource, such as a `LayerDrawable` or `BadgeDrawable`, will not give a useful id that way. The new imports suggest the base will deal with those separately. `nextStarted` now takes the activity explicitly and waits until `peekNextStartedActivity()` is non-null, rather than reading once. That avoids a race with asynchronous clicks.

In this file the work is a rename. Every `image(` call becomes `drawableRes(` with the same arguments and expectations: `ic_fav` before a tap and `ic_fav_fill` after, plus the seeded Premier League, La Liga and World Cup states. The old `image` definitions in the football base should be removed so only one version is left. The tests should keep pinning that tapping the favourite icon updates the server's `favComps` and switches the drawable.